The player's trail draws translucent copies of the body, and the corner pixels that should be see-through, such as the one beside the head, come out opaque. The transparent palette entry must stay fully clear in these images so the trail has no boxy fringe.

For the palette format that expands each 4-bit channel by repeating the nibble (0xF84C becomes 0xFF8844CC), `transparentColor` is set to 15728880, which is 0xF000F0. Expansion never yields a channel like 0xF0, because a full nibble always becomes 0xFF. So the key can never match an expanded entry, and the transparent colour is treated as an ordinary opaque one. The key has to be written in expanded form, 16711935 (0xFF00FF), the same way the palette loop builds its entries. I want to fix the constant, not change how the expansion works, because every other colour already depends on that expansion.

The branch of the blend code that writes `alpha << 24` into `target`, the one just before the screen-blend mode 3, never sets `processAlpha`. Its result is probably then handled as opaque, even though the per-pixel alpha is meant to be respected. Setting `processAlpha = true` there, as other alpha paths probably do, should keep the cleared entry at zero alpha. A test should boot, read pixel (0,0) of `Game.items[30].alphaBanks[0][0]`, and check that its alpha byte is 0.